The shared base panel exposes the same few helpers under dozens of names (toolbar setup, bar layout, control lookup, busy flag, current result, column areas) because every page calls them its own way. This makes the base class bloated and the pages hard to read. Each page should call each helper by a single agreed name, so the duplicate names can go.

Right now this result filter panel starts its init with initLayout, fetches the load button with findControl, flags loading with setLoading, lays out the filter bar with initFields, reads the summary data through currentResult and builds the detail area with createChild. In BasePanel, initLayout is only a one-line forward to createToolbar and initFields only forwards to layoutBar, so these names are just aliases. The others are probably aliases of the same kind. I am deleting the alias block from BasePanel, and this page would stop compiling unless it moves to the main names: createToolbar, getButton, setBusy, layoutBar, getVisibleResult and createColumns. The other panels (MemoryPanel, FilterEditor3, ItemEditPanel and more) need the same treatment at the same time.

I could keep the aliases as deprecated shims. But that leaves the clutter the task is about, and every page can be updated together. Because each alias only delegates, behaviour should stay the same. The order of calls matters: the toolbar has to exist before getButton looks up STRINGS[27], and layoutBar has to run between the primary and secondary fields. For getVisibleResult and createColumns I still need to confirm they match currentResult and createChild exactly, for example that createColumns(1) gives the same single-column composite. A test should build the panel and check that the button listener loads items and sets the busy state, that the summary labels fill in, and that the details area still renders.